In the password field's input filter on the registration screen, the local variable for the filter's result is named as if it were an action, yet it holds the text the filter returns. That makes the non-ASCII handling harder to read. The name should say what the value is, with no change in behaviour.

The anonymous filter on `passwordInput` starts with a variable set to `source`. When `containsNonAscii` finds a non-ASCII character, it either resets the selection to `dstart` and replaces the value with an empty string, or takes a `subSequence` of `source`. At the end it returns that variable. The comment above it already says the value is either the typed text kept as-is or "" to drop the insertion. So the name `returnAction` does not match what the variable holds: it is always the replacement text, never an action. I am renaming it to `filteredText`, which fits the return value of an input filter.

This is only a rename inside one method. Each assignment and the return statement change together, and every branch and condition stays as it is. Nothing outside the method uses this local, so no other code has to change. Tests do not need to change. If the filter has coverage, it should keep passing: ASCII input should come back unchanged, and non-ASCII input with `dstart >= 0` should come back empty.